FunctionCallbackAdapter and its sibling callbacks are written against unclear names: an action type m.f.a.a_2 whose a() method is called, and a helper util.collections.i_2. Readers can't tell what the wrapped action is. The callbacks should use the standard Kotlin function type and null-check helper, and keep the same behaviour.

Right now FunctionCallbackAdapter holds an m.f.a.a_2 action. On every onTriggered it calls a() on that action and passes the result with the label "invoke(...)" to i_2.a. The label suggests the action is a Kotlin no-argument function and the helper is probably the non-null expression check, but the names hide that. I'll type the field and constructor as Function0. onTriggered will call invoke() and hand the result to Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" label. The Javadoc should say invoke() in place of a(). The class stays final, the field stays public, and it still implements OnTriggerListener.

The same swap has to go into InvokeCallbackAdapter and DialogButtonAction. Everything that builds these adapters must also now pass a Function0; the retry actions used by BookingErrorListener still need a look. A test should show that each trigger calls invoke exactly once, including on repeated triggers. It should also show that a null result from the action still fails the check, as the old helper probably did.